The room join and create forms show their text fields with no labels, so users cannot tell which field is which. The label slots should show the field name. On the join form that is nickname and password. On the create form it is room name, nickname, game type and player count. The other slots (placeholders, icons) stay empty.

Today the arity-2 invoke of IndexedLambda checks the composer's skip condition through composer.R and calls composer.U when skipping. Otherwise it does nothing for every mode from 15 to 29, so every label, placeholder and icon slot composes empty content. The fields render without any caption. I want the non-skip branch to pick a label string from the mode and emit it with the text composable v0.n4_2.b. I pass default arguments and the same changed and default masks the other text calls use. Modes 15 and 22 both map to the nickname label, 18 to the password label, and 21, 25 and 27 to room name, game type and player count.

Every other mode keeps composing nothing. I add a null check so placeholder and icon slots stay blank rather than getting a fallback text. A plain conditional chain keeps this inside the existing single method instead of splitting into new classes. I also update the class comment to say which modes now show text. A test should check that each listed mode emits exactly its label, and that something like mode 16 or 29 emits nothing.